The generated-style binding classes for the account statement detail dialog, and their siblings, do not build against the data binding runtime this project ships. They call base-class methods and use types under names the project's ViewDataBinding does not provide, such as the component type, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange, and they set text through a library adapter. Every class that uses them fails to compile. I want these bindings to build and behave as before: same views, same dirty-flag logic, same text shown.

The statement detail binding extends StatementDetailBinding, maps seven view slots, and keeps a dirtyFlags long. Bits 0x1, 0x2, 0x4 and 0x8 track toDate, itemList, statement and fromDate, and 0x10 is the reset bit. Its constructor tags the views and then invalidates everything. The bind pass snapshots the flags. It sets the winning and result texts when 0x14 is dirty, the remark when 0x18 is dirty, and the detail text when 0x11 is dirty. Each setter ORs in its own bit, notifies, and requests a rebind. The logic is fine. The problem is that every call into the base class uses a name that does not match what the project's ViewDataBinding declares.

The base class in this project exposes its hooks under short names whose meaning is unclear from the names alone. The mapping step is M, invalidation is K, the bind pass is D, the pending check is J, and the rebind request is N. Notifying observers is n, and safe unboxing is probably P. The component type is b_2. Because the overrides carry @Override, the compiler rejects them outright. That is useful, because it tells me exactly which names must line up. I will rename the overrides and the calls to match, including the private and public constructors. I will also update the doc comment so it names K() as the source of the reset bit. Otherwise the comment would point at a method that does not exist here.

One alternative is to add aliases such as executeBindings or invalidateAll to the base class and leave the subclasses alone. I reject it. The base class drives the bind cycle by calling its own abstract methods. An override named executeBindings would compile as a new method but would probably never be invoked, so views would silently stop updating. Overriding the real hook names is the only way the existing scheduling reaches this code.

The text setters call androidx.databinding.adapters.TextViewBindingAdapter, which the runtime does not resolve. The project has its own adapter with a matching setText(TextView, CharSequence-like) signature, so I will route the four calls through TextBindingAdapter. It is worth checking that its setText keeps the usual behaviour of skipping the write when the text is unchanged. If it does not, rebinds could reset cursor or selection state. The flag masks and the order of the text writes stay exactly as they are.

The same mismatch exists across the sibling bindings, and they all need the same treatment. MatkaTabItemBinding2 also has to tag its root through the parent's field, which is rootLayout there. DepositListItemBinding swaps safeUnbox for P. CasinoBookItemBinding moves to the project's click callback and the IncludedLayouts equivalent. The includes call there takes its arguments in a different order, so it needs care. There are more binding classes I have not gone through yet, and each needs a look for the same names.

A test should inflate the dialog layout through this binding. It should check that J reports pending work right after construction, and that D clears it. It should then set a statement and a fromDate and confirm that the winning, result and remark texts update, while the detail text changes only when toDate is set. A second check should confirm that setting a property schedules a rebind through the base class rather than leaving the views stale.